The reader that pulls the title, subtitle, thumbnail URL and media type out of a legacy offline video key is typed against a general video metadata class. That class is not what the key's metadata entries actually hold: each entry carries the offline-specific metadata message. As a result, the reader and the data model it reads disagree. The reader should work directly with the metadata message the entries store, so the primary-item lookup and every getter built on it line up with the offline store's model. Their current behaviour for missing or empty data should stay the same.

Right now `findPrimaryItem` walks `videoKeyEntity.metadata.entries` and takes the first entry whose `flags` has bit 1 set. If that entry's `info` is null it returns `VideoMetadata.DEFAULT_INSTANCE`; otherwise it returns `info`. It returns null when the entity is null, when there are no entries, or when no entry is flagged. `getMediaType`, `getDisplayName`, `getSubtitle` and `getThumbnailUrl` all call it, report a missing item through `logger.reportMissing()`, and fall back to an unknown type or an empty string. The trouble is the declared type. `VideoMetadataEntry.info` is an `OfflineVideoMetadata`, not a `VideoMetadata`, so assigning `((VideoMetadataEntry) entries.get(i)).info` to a `VideoMetadata` local does not match the model.

I could keep `VideoMetadata` as the reader's currency and convert each `OfflineVideoMetadata` into it. I could also cast. Both add a layer that exists only to paper over the mismatch. `OfflineVideoMetadata` already has every field the getters read: `title`, `fallbackTitle`, `subtitle`, `thumbnailUrl` and `mediaTypeCode`. It also has its own `DEFAULT_INSTANCE`. So the cleanest fix is to retype the return value of `findPrimaryItem`, every local that holds its result, and the null-info fallback to `OfflineVideoMetadata`. The control flow and the missing-item handling stay as they are.

`findPrimaryItem` is public and static, so any caller outside this class that stores its result as `VideoMetadata` has to follow. I still need to search for those. Whatever maps `mediaTypeCode` onto `MusicVideoType` inside `getMediaType` should keep working, since the field name belongs to the new type. I should confirm that on the full method body. The edge cases carry over unchanged. A null entity or an empty entry list gives null. A flagged entry without info gives the default instance, whose strings are all empty. `getDisplayName` calls `findPrimaryItem` a second time to read `fallbackTitle` when `title` is empty, which still works with the new type.

A test should build a `VideoKeyEntity` with a `VideoKeyMetadata` holding several `VideoMetadataEntry` values. It should check that only the flagged one is picked and that its title, subtitle and thumbnail URL come back. It should also cover these cases:
- A flagged entry with null `info` yields the default instance, so the getters return empty strings without logging a missing item.
- No flagged entry, or a null entity, triggers `reportMissing` and gives empty strings or `MUSIC_VIDEO_TYPE_UNKNOWN`.
- An empty `title` makes `getDisplayName` return `fallbackTitle`.